The battle screen code carries casts that do nothing: array fields start as null but are written as explicit casts of null to their own type, and the results of the text-wrapping helper are cast to String[] before being stored in String[] variables. This noise makes the fields and the loading/ending code harder to read and triggers redundant-cast warnings in the IDE and compiler. The wanted outcome is the same behaviour with the pointless casts gone, here and in the game scene's release code, so the warnings go away and the code reads plainly.

Right now several BattleScreen fields are initialised with casts of null to their declared array types. These are hintTexts as String[][], upgradeIndices as int[], and upgradeLines and overlayLines as String[]. A bare null already converts to any reference type, so each cast adds nothing. The same pattern appears where creditLines is filled in ending phase 2 and where loadingLines is filled with a random tip. Both take the result of GameUtil.wrapText and cast it to String[].

The wrapText casts need a check before I drop them. If wrapText returned Object or some wider type, removing the cast would break compilation. I'll confirm in GameUtil that its declared return type is String[]. If it is, the cast is a no-op and removing it changes nothing at runtime. The null casts carry no such risk. There are no overloads that take these fields as arguments here, so type inference has nothing to resolve. The one place I'd keep a null cast is a call where it picks an overload or fills a varargs slot, and none of these are calls.

I'd rather strip the casts than suppress the redundant-cast warning. Suppression would hide real problems elsewhere and leave the clutter in place. Changing the declared types is not needed either, since they are already correct. The same cleanup belongs in GameScene's release method, where levelText is set to a String[][]-cast null, so both screens read the same way. While I'm there, I'll search for other casts of null to an array type and for other casts on wrapText results, and bring them in line too.

No logic, wrap widths, font arguments or phase conditions change. The wrap widths stay at 48 for the game-over text and 118 for tips, and the endingPhase transition is untouched. So the main check is that the project still compiles cleanly with fewer warnings. If there is a test around the loading or ending text, it should pin down that loadingLines and creditLines still come back as non-null String[] with the same wrapped lines for a known input. It should also check that the fields this touches still start out null.